Several methods in the person detail screen use a throwaway single-letter variable, `s`, for values that have a real meaning. In the two places that build the Cemetery 360 browser link, `s` holds the location description that goes to the link builder. In the navigation code, `s` holds the Google Maps travel mode, "d" or "w". Anyone reading or changing these paths has to trace each use to learn what `s` means. The variables should have names that say what they carry. Behaviour must not change: the same intents, the same URLs, the same fallbacks.

Today the tour-stop branch and the person branch each declare `lat360`, `long360`, `first360`, `last360` and `s`. They fill the name fields from `getFirstName`/`getLastName`. They fill `s` from `getLocationDescription`, and a null value becomes an empty string. The latitude and longitude strings are set only when both coordinates are nonzero. All five values then go to `Cemetery360Activity.getExternalBrowserIntent`. In the directions code, when Mapbox is not in use, `s` is set to "d" if `distance > 1.75` and to "w" otherwise. It is then appended as `&mode=` to a `google.navigation:` URI.

The problem is readability and nothing else. The other four values in the 360 blocks all follow the `xxx360` pattern, and `s` alone tells you nothing. In the navigation block the inline comments explain "d" and "w", but the variable itself does not say it is a mode. Related cleanups in nearby activities fix misleading or typo'd names, such as an adapter still called `sectionsAdapter`, repeated `emailText` locals and `EXTRA_RESULT_PURCHAES_FLOWERS`. This file's `s` variables belong with that work.

For the 360 blocks I'll use `extra360`. It matches the sibling names and says the value is the extra argument after first and last name. I still need to look at the parameter name in `getExternalBrowserIntent`. If it reads as a description, `desc360` might fit better, but `extra360` stays accurate whatever that method does with the value. For the directions code I'll use `mode`, because that is the query parameter it fills. I considered pulling the duplicated null-to-empty logic into a helper shared by the tour-stop and person branches. I'll hold off, because that goes beyond a rename and mixes a structural change into a change meant to be purely cosmetic.

Edge cases are really about making sure nothing moves. Each variable has to be renamed at its declaration, in both assignments and at its single use. Otherwise a stale `s` either fails to compile or, worse, could bind to some outer `s` if one exists in scope. I'll check that no field or enclosing local called `mode` or `extra360` is shadowed by these locals. The `distance > 1.75` threshold, the null checks and the nonzero-coordinate rule all stay as they are.

No other file needs to follow this rename, since these are all method locals. A test here would confirm that the behaviour is identical. For a person or tour stop with a null location description, the intent from `getExternalBrowserIntent` should be the same as before. A distance just above 1.75 should still give `mode=d` in the navigation URI, and a distance at or below 1.75 should give `mode=w`.